The savings plan feature (存钱计划) has its screens: the plan list, plan creation and plan detail. Its view model depends on the savings, fund account and bill repositories. But the app's dependency component does not know about any of this yet. Opening these screens cannot resolve their view model or inject the activities, so the feature cannot be used.

The component should wire the savings view model and the three savings activities in the same way as the existing fund account and bill screens. Users can then browse plans, create a plan and record deposits.

The component keeps a map from view model class names to providers. The last entry today is BillTableViewModel, and `.build()` closes the chain right after it. There is no key for `com.dranorix.kittykeeping.viewmodel.activity.SaveMoneyViewModel`, so a lookup for it finds nothing. The component's activity injector also has empty inject methods for the screens it knows, such as `injectFundAccountDetailActivity`. It has none for SaveMoneyActivity, CreateSavePlanActivity or PlanDetailActivity. Those activities are annotated for injection, and SaveMoneyActivity asks for its view model `by viewModels()`. Without these entries the screens cannot get a working view model.

The view model's constructor takes four things, in this order: SaveMoneyRepository, FundAccountRepository, BillRepository and DispatcherProvider. The generated factory's `newInstance` takes Providers of those same four types. So I add a private provider method next to `getFundAccountFactoryProvider`. It returns a lambda that calls `newInstance` with `getSaveMoneyRepositoryProvider()`, `getFundAccountRepositoryProvider()`, `getBillRepositoryProvider()` and `getDispatcherProviderProvider()`. Then I put the map entry under the view model's fully qualified name. The key string has to match the class's package exactly, or the lookup silently misses. I write the factory type with its full `app.di.viewmodel` name rather than adding an import, which keeps the edit local. I also move `.build()` onto the new last entry so the builder chain stays valid.

The map already uses two styles: inline lambdas for BillBook, Bill and BillTable, and a named method for FundAccount. I follow the FundAccount style. The savings view model also extends the fund account popup controller and has a longer argument list than the inline entries, so a named method keeps the map line short and readable. The lambda form also matters: repositories resolve only when the factory is invoked, not when the map is built, which matches how the other entries behave.

For the three activities I add empty overrides, just like the fund account activities have. This component injects nothing into activity fields; the view model comes through the map. Because these are overrides, the abstract activity component in AppComponents probably needs matching declarations. That still needs a look, as do the imports of the three activity classes at the top of this file. I also need to confirm that `getSaveMoneyRepositoryProvider()` exists on the outer component. The dependency comment near the nested components already lists SaveMoneyRepository and SaveMoneyDao, which suggests the repository is wired. I extend that comment with the further repository and data source types the component now references, so it reflects the current dependencies.

One edge case is argument order. FundAccountRepository and BillRepository are distinct types, so a swap would not compile. Still, I match the constructor order exactly rather than relying on that. Another is that SaveMoneyViewModel's superclass takes only the fund account repository and the dispatcher. The factory must still pass all four, because the savings and bill repositories are public properties that the deposit and plan loading code uses.

A test should look up the savings key in the view model map and check that its provider yields a factory creating a SaveMoneyViewModel backed by the component's repositories. It should also check that the existing BillTable and FundAccount entries still resolve after the chain is re-terminated. Finally, it should confirm that SaveMoneyActivity, CreateSavePlanActivity and PlanDetailActivity can be injected and started without a missing binding error.